ChapterActivity, DefTopicActivity and ExerciseActivity each copy the same block of code. It stops a freshly created Volley request queue after its one request finishes. Keeping this logic in three places invites drift, and the wanted outcome is one shared place, with each activity's behaviour unchanged.

Today each fetch creates a new queue with Volley.newRequestQueue(this). It then registers a request event listener that calls queue.stop() on RequestEvent.REQUEST_FINISHED and adds the request. Without the stop, every load would leave a queue's threads running. The same eight-line block appears in the chapter, definitions and exercise activities, and each copy imports RequestQueue only for it. NetworkUtils already exists as a static helper class, so I put a stopWhenFinished(RequestQueue) method there. It attaches the same listener and returns the queue, which keeps each call site a single chained expression: create, wrap, add. I could instead have a helper that also builds the queue and enqueues the request. Taking the queue as input keeps the helper small and leaves queue creation visible in the activity.

The listener still stops on the first finished request. That is correct only because each queue carries exactly one request, and I say so in the doc comment. The RequestQueue imports leave the activities and move into NetworkUtils. A test should check that a queue passed through the helper stops after its request finishes, for success and error alike.